The message readers cast every result of `input.a(current, schema)` back to the field's type, even though that result already has the right type. The casts add noise across many generated-style message classes. Remove them so the merge-reading code stays readable and the compiler checks the types.

Right now, in `ItemAndInfoMessage`, the read loop handles tag 10 by calling `input.a(item, ListHolder.getSerializer())` and casting the result to `ListHolder`. Tag 20 does the same with `PageHolderMessage.getDefaultInstance()` and a `PageHolderMessage` cast. The current field value is passed in, so a repeated tag merges into the existing object. That behaviour is what I want to keep. Since `input.a` probably returns the type implied by its arguments, the casts do nothing, so I'm dropping them instead of keeping them "for safety". If a cast is needed, that means the signature is wrong, and the compiler should report it.

The same pattern is in many sibling classes: `ItemWithInfoMessage`, `PlayerInfoBundleMessage`, `StatusReply`, `MachineInfo`, the `Container*` pair and others. I'll clean them all in one pass. Where the argument comes from `schema()` or a default instance instead of a serializer, I still need to check that the generic overload resolves to the field type. A test should feed a repeated tag 10 and 20 and confirm the values merge as before.